The wsecx security interface is reached through more than one entry point: the stroke renderer has its own RSA verifier and seal signing has its own factory. One shared access point for that interface and the related security helpers is wanted, so every caller uses the same instance and behaves the same way.

Right now `StrokeRenderer` gets its verifier from `RsaVerifier.getInstance(context)` in the `crypto.rsa` package. It calls `RSAVerify` with the GBK bytes of `format`, the signature, the constant 26 and the extracted `oriplainText`, and returns true or false from that. Seal signing instead gets its `WSecXInterfaceImpl` from `WSecXFactory`. So two code paths probably each create and hold their own interface object. The new `utils.security.RsaVerifier` gives out one lazily created, synchronized `WSecXInterfaceImpl`, built on the application context when there is one. I want the renderer on that same instance, not on a second wrapper.

In the renderer I only swap the import and the call. `RSAVerify` stays with the same arguments, and the true/false branch stays as it is. I still need to check that `WSecXInterfaceImpl.RSAVerify` accepts exactly those parameters. I also need to search for other users of the old `crypto.rsa` class and of `WSecXFactory` before either is retired. A test should check two things. First, the renderer returns the same result for known valid and altered handwriting strings as before. Second, the renderer and seal signing get the identical interface instance, even when they are given different contexts.